In match 1, a power-player contest can charge its entry fee in coins. If I pick my batsman and bowler, tap pay, and don't have enough coins, the insufficient-balance dialog opens with a "Buy coins" button. Tapping it brings up the wallet's add-money page, but that page is in money, not coins. For a coin fee, the add-money page should open in coin mode so I can top up the right currency. My balance must stay as it was until I actually buy something.

The insufficient-balance dialog on the power-player payment screen sends its action through the small callback class `d`. Kind 4 calls `NavHostFragment.findNavController` on the fragment it holds and navigates to `action_global_addMoney` with no arguments. The class also keeps an `owner` value. For kind 4 I plan to use it as the fee currency, so "Tcoin" means a coin fee. Because no arguments are passed today, the add-money page can't tell coins from money and probably falls back to money. That is the bug for a coin-fee contest: "Buy coins" leads to the wrong top-up.

The fix is to build a Bundle in case 4 with an `isCoins` boolean, true when the owner equals "Tcoin", and pass it to `navigate`. I'm comparing with `"Tcoin".equals(owner)` and not casting `owner` to a String. That way a null owner or some other value simply reads as false, and money stays the default. The other kinds (9 and 11) are left alone. The class comment needs to mention the coin case too. Two things still need checking. First, that whoever builds the kind-4 callback actually passes "Tcoin" as the owner when the fee is in coins; that is probably in the payment fragment or the dialog setup. Second, that the add-money destination reads the `isCoins` argument into its amount config.

For the test, `FantasyPowerPlayerTest` opens the contest by the hardcoded name "Power Player". I'll turn that name into a field, `contestName`, so a test can switch it to a coin-fee contest ("Coin Power Player") before calling `pickAndContinue`. The existing tests keep the default.

The new test logs in a user, sets `lastDailyReward` to today, and sets a balance of 100. It picks "MS BAT 2" and "CK BOWL 9", waits for pay to be enabled, and taps it. It then waits for the insufficient-balance dialog and checks that its `alertAction` reads "Buy coins". After tapping that button, it waits for `AllCouponsBottomPageFragment` to be shown, asserts that the first field of `getAmountConfig()` is true (coin mode), and asserts the balance is still 100. Setting `lastDailyReward` to today is there so no daily reward changes the balance mid-test. The test depends on the backend routes including a coin-fee contest with that name whose price is more than the user's coins; that probably needs adding or confirming in the fixtures.